The row for an already-selected item in the selection panel no longer matches the current person-photo and highlighted-text view APIs, so the module probably fails to build. The panel row should still show the item's photo, or hide it when there is none, plus the highlighted title and the subtitle, the same way the selection list rows do.

Today `SelectedGeneralItemViewHolder` passes `data.photoData` straight to `selectedPersonPhoto.setData`. It also calls `setTextWithHighlightRanges` on the last-name view with a trailing `false`. The photo view now probably expects `PersonData`, while the item only promises a more general photo type, and the text API probably no longer takes that third argument. I could change `SelectionGeneralItem` so it carries `PersonData`, but that ripples into every item factory. Instead I convert at the binding site. If the photo is already a `PersonData` I pass it as-is; otherwise I build a `PersonData` from its `photoUrl` alone. Other photo types then lose anything beyond the URL, which is acceptable for a small chip. The new list-row view does the same conversion, so both stay consistent.

For the title I drop the `false` and rely on the default. I still need to check that the default keeps the behaviour the explicit `false` chose. The hide-on-null photo branch and the blank-subtitle hiding stay as they are. A test should bind an item to a panel chip and assert the title and subtitle texts. It should also check that clicking the close icon reports the item through `SelectedItemClickDelegate`.